The adapter class that serves many single-method interfaces is cluttered with leftovers that obscure what each kind actually does: locals copied from fields only to be switched on, static fields read into variables nobody uses, a cast to Void whose result is discarded, stray getClass() calls, an unused import, and reflection calls spelled with explicit empty arrays and string casts. Please tidy this file so each method reads plainly, with the same results, return values and exceptions for every kind, so it is easier to review and maintain alongside the sibling runnables and suppliers getting the same treatment.

Right now several methods in ResultAdapter start by copying this.kind into a local n and then switch on n; a() also casts its argument to Void and never uses it, and a comment even admits the Void result is unused. Across the Function branches, b(), c(), the Bundle-reading method and then(), there are locals named ignored that just read a static field such as a2.q0.d, c3.g_2.B, x5.g_2.y, p5.f_2.e, b6.p_2.a, t6.a_2.D, g7.b_2.f or sa.k_2.c. The span loops call span.getClass() before using the span. The Pattern import survives only for one of those dead reads.

None of this contributes to a returned value, which is what makes the file hard to read: a reviewer has to check each of these lines to learn that it does nothing. My plan is to switch directly on this.kind, drop the dead reads and the unused import, and delete the getClass() calls. The sibling classes like ValueSupplier, DispatchRunnable, DeliverRunnable and CallbackRunnable get the same style of cleanup, so keeping this file consistent with them matters.

For b(), I considered leaving the reflection as is, but the explicit new Class[0], new Object[0], new Class[]{Integer.TYPE} and the (String) casts on literals are pure noise. getMethod("isAvailable"), invoke(null) and getConstructor(int.class) resolve to the same varargs calls with the same arguments, so the FlacLibrary check and the FlacExtractor constructor lookup stay identical, including ClassNotFoundException for a missing class and ClassCastException from asSubclass(p5.h.class). The comment in c() mentioning "Android O (26)" I shorten to "below 26"; the condition itself keeps comparing against Build.VERSION_CODES.O.

The edge cases need care. Reading a static field can force class initialization, so dropping one of those reads could in principle move when a static initializer runs. Some of them are probably compile-time constants that never trigger initialization anyway, and the others are probably plain fields, but I still need a look at those classes to be sure no initializer has side effects someone relies on. The Void cast in a() would throw ClassCastException for a non-null argument of another type; callers presumably only ever pass null or a Void, but that is worth confirming. The getClass() calls were implicit null checks, yet getSpans never yields null elements and each loop reads span.a or span.a right after creating a Bundle, so a null would still fail almost at once. The comment in a() about kinds 23 to 26 skipping the static read stays, since that read is real and remains.

Nothing else in this file needs to follow, since no signature changes. The adjacent files already change in the same spirit, and any further callers are untouched because every public method keeps its name, parameters and throws clause.

Tests should pin the observable behavior per kind: then() returns 403 only when kind is 18 and -1 otherwise; c() scores names starting with "OMX.google" or "c2.android" at 1, and "OMX.MTK.AUDIO.DECODER.RAW" at -1 only when f7.z_2.a is below 26; b() returns null when the library reports unavailable and throws ClassNotFoundException when it is absent; the span branch still tags g1.e_2 spans as 1 with their string and int, and collects them before the g1.f_2 spans; and the default Bundle branch still reads missing int keys as -1.